The picker keeps its ArchiveDatabase in a field called tagStore. That name hides the fact that the object also records archives, picks new archive names and remembers last positions. Some other names mislead in the same way (items, selectedPositions, slideshowPending, imagePath). Renaming them to say what they hold would make the archive-writing and viewing code easier to follow, with no change in behaviour.

ArchiveWriter reaches through owner.owner.picker to the picker's tagStore. It creates an ArchiveDatabase there if the field is null. It then asks that database for a new archive name, builds the .gar path under the partial-scan directory, and sends handler code 101 only when addArchive accepts the archive. The logic is fine. The name tagStore is what misleads, because this code never touches tags. I am renaming the field on ImagePickerActivity to database, and the same field on ImageActivity too. In ImageActivity I also rename items to filterTags, selectedPositions to filteredPositions and slideshowPending to slideshowPaused. In ImageLoader, imagePath becomes imageId, which is what loadImage actually receives. A small getter would only add noise without fixing the name, so I rename the fields directly.

Because these are package-visible fields, every reference has to move together. That covers ArchiveWriter, TagApplyListener, ImageHandler, ImageActivity's own methods, the picker's onPause close call and ImagePickerActivityTest. Other users of these fields probably exist and still need a search. The lazy null check must stay exactly as it is, so the writer still builds an ArchiveDatabase when the picker has not made one yet. The existing tests should pass unchanged apart from the new field name. They should still check the archive's file count through getArchiveInfo, and that addArchive with a renamed "New archive" entry still leads to a correct new name.